The plan-class screens refer to the grouped-list adapter and holder types by names that no longer match what the grouped-adapter widget package provides (GroupedAdapter, GroupedViewHolder, plus GroupedHolder, PlanClassAdapter2 and isExpand elsewhere). The screens need to use the package's GroupedRecyclerViewAdapter and BaseViewHolder so they build and keep their expand/collapse and child-click behaviour. Nothing should change for users: headers still toggle groups, and child clicks still open the matching class.

ApplyPlanClassFragment imports GroupedViewHolder and GroupedAdapter from the groupedadapter widget package. Its two listener targets, togglePlanSelection and onClassItemClick, are typed with those names. The other screens and the new adapters, PlanClassAdapter and CourseTableAdapter, are written against GroupedRecyclerViewAdapter and BaseViewHolder. PlanClassAdapter extends GroupedRecyclerViewAdapter, so the click callbacks will hand over those types. The fragment's parameter types must match, or the method references or lambdas that wire these handlers probably won't compile. The fragment already calls adapter.isExpanded, expandGroup/collapseGroup and getData(), and PlanClassAdapter defines isExpanded, expandGroup and getData. So in this file only the imports and the two signatures need to change. The method bodies stay as they are, including the selectedPlanIds bookkeeping and the index arithmetic that skips attribute rows and the learning-path row.

I could keep the old names as thin aliases or subclasses instead. That would leave two names for each type and invite drift, so I'll rename at the call sites, the same way UnderLineGuidanceActivity is being moved off PlanClassAdapter2, GroupedHolder, isExpand and the unclear span override b to getChildSpanSize. Any remaining users of the old names still need a project-wide search. A test should check that tapping a header toggles expansion and updates selectedPlanIds. It should also check that, with 2 attributes and the learning path shown, child 3 opens class 0.